The favourites screen has no test for parentally locked series. Opening a favourite series marked as locked should first ask for the parental PIN, and the details screen should open only after the correct PIN is entered. Without a test, a child could reach locked content unnoticed.

The favourites test class already opens the screen, reads its rows by title and checks what each click starts, such as the live player. Nothing there covers parental control, so a favourite series flagged as locked might skip the PIN prompt and no test would fail. I want one test for this path. It sets the series' parental_control flag straight in the SDK database for series_id 301 and stores a parental PIN of "1234" in AppDeviceHolder. Then it opens the screen and waits until the Series row holds one card.

Clicking that card should show a dialog and start no activity yet. After "1234" goes into edtPassword and btnSubmit is pressed, the next started activity should carry PSStreamType.SERIES as its STREAM_TYPE extra. The step I most want to pin down is that nothing starts before the PIN is entered. I'm only testing the correct PIN here. A wrong PIN is left for later, and I still need to check whether the fragment itself needs changes to make this test pass.